When a notification list shows a combined date-and-sender separator, where both the conversation and the post date change between two notifications, it shows the new notification's sender. The single sender and date separators use the old notification's data. The combined separator should match them and show the old notification's time and sender.

In the differ, when conversationNameOld differs from conversationNameNew and the postDate values also differ, a NotificationItem.DateSender is built. It takes notificationInfoOld.postTime but notificationInfoNew.conversationSender. The sender-only branch builds NotificationItem.Sender from notificationInfoOld.conversationSender. So the combined separator labels the boundary with a sender from the other side of it than every other separator uses, and that mismatch is the bug. The fix is to pass notificationInfoOld.conversationSender into DateSender and update the comment. I am not switching the time to the new notification as well, because the single separators anchor on the old item and the combined case should follow them.

The branch only runs when conversationNameOld is non-null, and that stays the same. The debug log still prints both senders. It is probably worth checking how the UI renders DateSender, in case it was written around the new sender. A test should feed two notifications that differ in both conversation and date. It should assert that the DateSender carries the old notification's postTime and conversationSender.